In the youth-office (Jugendamt) contact screen, the functions that load a contact and handle confirming or rejecting pending changes all name their office identifier parameter `amtId`. Everywhere else the plain name `id` is used for it, and the two confirm/reject helpers already carry an `aenderungId` next to it, so the mixed naming is easy to misread. I want the office identifier parameter of the load, post-action and confirm/reject functions renamed to `id`, with no change in behaviour. The point is consistency, so callers and readers see one name for the same value.

Today `laden`, `nachHandlung`, `bestaetigen` and `ablehnen` each take the office identifier as `amtId: Int`. `laden` builds the request path as "jugendamt/$amtId" for `sitzung.lesen`. `nachHandlung` passes `amtId` on to `laden` inside `umfang.launch`. `bestaetigen` and `ablehnen` call `sitzung.jaBestaetigen(aenderungId)` or `sitzung.jaAblehnen(aenderungId)` and then hand `amtId` on to `nachHandlung`. The value travels unchanged through the whole chain, so renaming it is purely cosmetic as long as every link is updated together.

The need is naming consistency. The office identifier is probably called `id` at the call sites and in the surrounding screen code. Having `amtId` only in these helpers makes the signatures look like they expect something different. I rename the parameter to `id` in all four functions. I also update the uses: the string template in `laden`, the forwarding call in `nachHandlung`, and the two forwarding calls in `bestaetigen` and `ablehnen`. `aenderungId` keeps its name, because it identifies a different thing, the pending change.

Another option would be to keep `amtId` and rename things elsewhere to match. But the request asks for `id`, and changing only these internal helpers keeps the footprint small. None of these are public API, since they are `internal`. Positional arguments carry across the rename without any change, so the call order stays identical.

One risk to check is call sites that pass the argument by name, as `amtId = ...`. Those would stop compiling. I still need to search the module for named uses of `amtId` against these four functions and update them. Shadowing also needs a look. If any of these functions has a local or outer `id` in scope, the new parameter name could hide it. Inside the bodies I can see, there is no other `id`, and the lambdas in `umfang.launch` capture the parameter directly. The request path "jugendamt/$id" resolves to the same string as before.

A test should pin down that behaviour is unchanged. Calling `laden` with a given identifier should request the path "jugendamt/" followed by that number. Invoking `bestaetigen` or `ablehnen` should trigger a reload against the same identifier after the server call returns. Existing tests that already cover these paths should pass untouched, unless they use named arguments.